Some parameter names in the form-filler and annotation code are misleading. Parameters carry the member-field "m" prefix or a capitalised type name, and some names wrongly claim a coordinate space. The names should follow the code's conventions so readers can tell parameters from fields and see the real units, with no change in behaviour.

In this helper class, `getRatio` takes a parameter called `mOfdViewCtrl`, and `getAnnotFieldType` takes one called `mForm`. Elsewhere the "m" prefix marks instance fields, so these names make a static method's arguments look like object state. I'll rename them to `ofdViewCtrl` and `form` and update the one use of `ofdViewCtrl` inside `getRatio`. That use converts the unit rect from PDF to page-view space and returns its right edge, and it does exactly the same thing after the rename.

The same cleanup goes through related files. In InkSignHandler, parameters named `OFDViewCtrl` shadow the type name and become `ofdViewCtrl`. HWSignature's constructor parameter drops its "m", and its page field becomes `mPageIndex`. In FormFillerToolHandler, `getRectF`'s rect names are swapped so the millimetre input and the point-scaled rect say what they hold, and `isFieldValid`'s point loses its misleading "pdf" prefix. All of this is renaming only, so existing tests should keep passing.